Opening the expert chat room translation settings screen can crash. This happens when the setup that adds the settings fragment runs after the activity has been destroyed or has already saved its state, for example after a slow load or when the user leaves quickly. The screen should instead skip or finish that setup quietly, without crashing.

This code hides binding.activityIndicator and then checks the support fragment manager for a fragment tagged SETTINGS_KEY. If none is found, it builds the settings fragment, replaces R.id.pref_container with it and calls transaction.commit(). This setup probably runs after some asynchronous work, since it reaches the activity through a reference rather than as itself. By then the user may have backed out or rotated the device. A plain commit() throws an IllegalStateException once state has been saved, and touching a destroyed activity's fragment manager is also wrong.

I'll return early when activity.isDestroyed(), and I'll put that check after the indicator is hidden so the indicator handling stays the same. I'll also switch to commitAllowingStateLoss(). Losing this transaction is harmless, because the fragment-present check re-adds the fragment if it is missing. Tests should cover a destroyed activity, where no transaction should happen, and the case after onSaveInstanceState, where there should be no crash.